The live car recorder still builds every broadcast it sends (start result, stop result, record result, live upload time, split notices) through its own car-specific message receiver. The rest of the recorder code is moving onto the shared receiver in the com.rd.recorder package. As long as this class depends on the old receiver, the car side and the plain recorder can drift apart in what they broadcast, and listening apps cannot rely on one receiver. The live recorder should emit its messages through the shared receiver, with the same shapes the plain recorder uses.

Right now LiveCarRecorder calls static helpers on CarRecorderMessageReceiver in five places. onStartRecord uses startResultIntent. The stop path uses stopResultIntent with channel, recordType, nErrorNo and strErrorMsg. The encode-error path uses recordResultIntent(channel, recordType) and then adds result and result_info. The live upload-time intent is built lazily with liveTimeIntent and cached in liveIntent. sendSplitBroadcast uses splitIntent(recordType). The class also keeps a SparseArray<RangeRecordInfo> for range records.

The shared RecorderMessageReceiver is becoming public, along with its static builders, so code in com.rd.car can reach it. CarRecorderManager is switching to it as well. The cleanest fix is to import it here and point every call at it, rather than keeping a forwarding layer in the car package. That leaves one place that defines message types and extras. Most names carry over unchanged: startResultIntent, recordResultIntent, liveTimeIntent and splitIntent. The stop result is the exception. Recorder's stop path now uses createRecordResultIntent, so I use the same call here instead of adding a separate stop builder. It builds a type-6 message carrying recorderSourceType and recordType, probably with the result and message as well. I pass channel as the source type, which matches how Recorder passes its recorderId. I also loosen rangeRecords to SparseArray<Object> so this class no longer names RangeRecordInfo. I still need to check that every place reading from rangeRecords casts or handles the value correctly.

Some behaviour has to stay put. The liveIntent cache keeps working the same way: it is created once, and later calls only update result. sendSplitBroadcast still receives a recordType parameter that hides the field; the existing comment says getSplitVideoPath passes 10, and I leave that alone. Other parts move with this. CarRecorderManager swaps its cryptic a() and b() calls for the query and start builders. CarRecorderService creates its handler before constructing LiveCarRecorder, so the recorder no longer receives a null callback handler. The service's javadoc link also needs to point at the shared receiver. I should search for any other remaining references to CarRecorderMessageReceiver before dropping it.

A test should capture what LiveCarRecorder sends in each path and check the message type and extras. On start it should be the start-result message for the channel and recordType. On stop it should be the type-6 record-result message with the error number and text. On an encode error it should be the record-result intent carrying result and result_info. On a live tick with recordType 1 it should be the live-time intent, whose result is refreshed on later ticks. On split it should be the split intent with recordType and result_info. Ideally each of these matches what Recorder emits for the same event.